The handlers and the mutant view each hard-code the same magic strings. These are the entity map keys for the current Java project and the mutant groups, the mutant groups folder name, the mutant pool file name, the "No configuration available" placeholder, the view id, and raw console severity numbers. Because each copy has to match the others exactly, one typo or rename quietly breaks the link between a handler and the view. I want each of these values defined once and shared, so they cannot drift apart.

Right now LoadMutantGroupsHandler appends the literal "mutant_groups" to the project's home path under the plugin location. It stores the project and the groups in the EntityMap under "CURR_JAVA_PROJECT" and "MUTANT_GROUPS". It opens the view by the string "it.dorralia.smugtool.views.MutantView". MutantView reads those same keys back in mutantGroupsScreen and in its selection listeners, so the contract lives only in matching string copies. CreateMutantGroupsHandler and GenerateMutatedVersionsHandler repeat the folder name. CreateMutantGroupsHandler and CreateMutantPoolHandler repeat the placeholder that the launch-configuration dialog offers, and a comment even warns that the text must match. They also pass bare 1 and 2 to Console.println.

I plan to add a shared Constants class for the keys, the file and folder names and the placeholder. For the view id, I'll use the view's own MutantView.ID rather than adding another constant, so the id sits next to the class it names. It probably also has to agree with the plugin's view registration, which I need to check. The severities become Console.MSG_INFORMATION and Console.MSG_ERROR on Console itself, which keeps them with the API that reads them. The dialog should use Constants.NO_CONF_AVAILABLE too; I still need to check that, or the equals check stops matching. The values must stay exactly as they are now, so existing plugin-folder data still resolves. A test should check that the groups handler and the view agree on the keys, and that the placeholder comparison still finds a match.